The useful-expression detail screen has no test around two comment behaviours. When a user types a comment and taps post while offline, the app should show a "Network not available" alert and post nothing. Tapping the dialog's positive button once the network is back should post the comment and show it in the list. Separately, if a user starts deleting their comment and then cancels the confirmation, the comment must stay on the server. Both behaviours are easy to break without anyone noticing, so they need an end-to-end test in the search-jobs suite.

The search-jobs test class already drives screens through helpers like account, detail, tap, row, text, lastDialog, comments and AppDriver.settle. I want to add one scenario on UsefulExpressionDetailActivity. I take the expression id from the intent's serializable "expression" extra so I can count server-side comments with comments(id). First I check that the post button (aued_post_button) starts out GONE. Then I type "Said offline" into aued_msg_edittext, which should make the button usable.

To simulate going offline I use ConnectivityManager. I save the current active NetworkInfo and set it to null through the Robolectric shadow, then tap post. The app should put up an AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog and assert its message is exactly "Network not available". After settling, comments(id) must still be empty, which shows nothing was sent in the background. Next I restore the saved NetworkInfo and tap BUTTON_POSITIVE. That proves the retry path really posts. I wait with idleUntil until the text appears in aued_main_listview, instead of settling for a fixed time, because the list probably refreshes asynchronously.

For the delete step I tap cuec_delete_textview on the new row and then dai_cancel_button on the confirmation dialog from lastDialog. After settling, the server should still hold exactly one comment. Checking the server count, not only the list, catches a delete that fires before confirmation.

I need new imports: AlertDialog, Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog. I add the h6000dp qualifier so the list is tall enough that every row gets laid out and row() can find it. One edge case: the positive button's label is not asserted, only its role, so a wording change there won't break the test. Still unchecked: whether the production retry handler actually re-posts on the positive button. If it doesn't, the test exposes it.